When the auto-scrolling pager is touched, auto scroll pauses and should resume when the finger lifts. Two things go wrong today. If a parent takes over the gesture and the pager gets a cancel instead of an up, auto scroll never comes back. And once a touch has resumed it, a later tap can restart auto scroll that the app has since stopped on purpose. Each touch should resume auto scroll at most once, whether it ends in an up or a cancel.

In the touch handling, a masked ACTION_DOWN while autoScrolling sets resumeAfterTouch and calls stopAutoScroll. Only an action equal to 1 (ACTION_UP) with resumeAfterTouch set calls startAutoScroll, and nothing ever clears the flag. So a gesture stolen by a parent ends in ACTION_CANCEL and leaves the pager stopped. And after one paused-and-resumed touch, the flag stays true. If the app then calls stopAutoScroll, the next tap's down does not set the flag, because autoScrolling is false. Its up still sees the stale flag and restarts scrolling against the app's wish.

The fix is to treat ACTION_CANCEL like an up in that branch and to clear resumeAfterTouch when it triggers a restart. That ties the flag to a single gesture. I would rather clear it at the point of resuming than in stopAutoScroll. stopAutoScroll is itself called from the ACTION_DOWN branch right after the flag is set, so clearing it there would break the normal pause.

The test pins down both cases in one sequence. It uses a three-page adapter and a 1000 ms interval. After a down it idles 3 seconds and expects page 0. After a cancel it idles 1500 ms and expects page 1. Then it calls stopAutoScroll, sends a down and an up, idles 5 seconds, and expects page 1 still. I also want the existing start/stop test to idle after stopAutoScroll and assert the page holds, so a stop is shown to stick. startAutoScroll depends on scroller being non-null. The fallback that builds a ScaledScroller when the reflection fails probably matters for these tests to run at all.